The swipe-to-delete callback for the guide list is written against short, unclear member names, such as B, y, D and u for its overrides, k() for a holder's position, a for its view, and ContextCompat.c. The code is hard to read and review. It probably does not line up with the public RecyclerView, ItemTouchHelper and ContextCompat API. If so, the build fails or the swipe callbacks never fire. I want this class, and the related adapter, decoration, page indicator and dialog code, to use the standard documented API. Swipe-to-delete, undo and the red background while swiping should keep working as they do now.

The callback extends ItemTouchHelper.SimpleCallback and allows only left swipes. Its constructor builds an accent-coloured background and a cancel icon. It overrides four methods. B casts the adapter to GuideAdapter and calls scheduleDelete. y always returns false. D returns 0 for rows whose isPendingDelete is true, and otherwise defers to super. u calls super and then draws the background and icon, returning early when the holder has no position. Reading the bodies, these are onSwiped, onMove, getSwipeDirs and onChildDraw. The position accessor k() matches getAdapterPosition(), field a matches itemView, and ContextCompat.c matches getDrawable.

I rename each override and each call to its public API name and keep every body as it is. That way @Override is checked against the real SimpleCallback signatures. The alternative is to keep the short names and add adapter methods or shims that forward to them. That keeps names nobody can read, and it probably leaves overrides that the framework never calls. For position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It gives the same meaning as today, and the NO_POSITION guard in onChildDraw still compares against it. Any move to the newer accessors is a separate decision.

Behaviour has to stay identical. Rows already pending return 0 from getSwipeDirs, so they cannot be swiped again. onMove still refuses drags. onChildDraw still calls super first and then bails out on NO_POSITION before it draws. The same kind of renaming runs through the neighbouring code, and it must be consistent or nothing compiles. GuideAdapter gets notifyItemChanged, notifyItemRemoved, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. SwipeGapDecoration gets onDraw, isRunning, getChildCount and getChildAt. PageIndicator gets ContextCompat.getDrawable. The guide-number dialog gets getTargetFragment, getDialog, getContext, requireActivity, the AlertDialog.Builder setters, create and dismiss. Any other file still using short names needs a look too.

A test should pin down the following. Swiping a row left marks it pending, and its undo layout shows. A pending row reports 0 swipe directions. Drag returns false. The delayed commit removes the row, and undo restores it. A build against the standard androidx libraries should compile with every @Override resolving.